The test classes label their contents with job numbers: "Jobs 12-17" in the social test's class comment, "job 12" through "job 17" as section dividers, "Jobs 10 and 11" in the moments test, and "issue 6, jobs 1-9" in the group test. These numbers only mean something to whoever kept the original work list. Anyone else reading or maintaining the tests cannot tell what a section covers without reading every test in it. The class comments and section headers should instead say in plain words which feature each part covers. Test behaviour stays the same.

Right now SocialTest's class Javadoc begins "Jobs 12-17:" and then lists favorites, global search, mentions, notifications, call records and chat backup. Inside the class, the sections are split by comments reading "---- job 12 ----" through "---- job 17 ----". The first of these sits above favoritesOpenChatAndDelete, then globalSearchOpensEachChat, mentionsOpenTheGroup, notificationsMarkedReadAndOpenByKind, callRecordsFromMissedCallAndCallBack, and last the MediaStoreStandIn provider used for backup. A reader only learns that "job 15" means notifications by counting along the class Javadoc's list or by reading the tests under it. MomentsTest and GroupTest have the same problem with "Jobs 10 … and 11", "issue 6, jobs 1-9" and a bare "---- jobs ----".

The numbering belongs to an outside plan, so it carries no meaning in the codebase. The fix is to name the feature each divider covers. The class Javadoc already gives the feature list in the right order, so I can line the dividers up with it. I could add a short description next to each number, but that keeps a reference to something nobody can look up, so I drop the numbers completely. I could also move each section into its own test class. That would churn the shared setup (the bob Peer, the direct conversation, AppTestBase helpers) for what is only a documentation problem, so I leave the structure alone.

I also need to be careful with GroupTest's "---- jobs ----" divider, which has no feature to map to one-to-one. "group info and QR" matches its class comment. In MomentsTest, job 10 becomes "moments feed" and job 11 becomes "one user's moments", using the wording already in its Javadoc. I keep the rest of each Javadoc as it is, including the fixture notes such as "Alice is logged in; Bob is a Peer" and the description of Group 50's members. Those notes are still accurate and helpful. Other test files or docs may also mention job numbers and probably need a quick grep as well.

Only comments change here, so no test behaviour moves. The thing to confirm is that the suite still compiles and every test runs unchanged. No new assertion is needed.